The charter result list fragment reaches its views through Kotlin synthetic view accessors, and its binding class exposes no views at all. The fragment should stop using synthetics and get the empty view, filter count, filters and options buttons, action layout and offers recycler from its data binding by id. Synthetics are deprecated, and this work is part of moving the fragment onto Hilt.

Today CharterResultListBinding only forwards its three constructor arguments to ViewDataBinding, and its doc says the fragment finds its views itself. The matching Impl passes a null sViewsWithIds and maps a single binding, the root FrameLayout. So calls like offersRecycler.adapter in the fragment only resolve through the kotlinx.android.synthetic import. To drop that import, the binding needs typed public final fields for every id the fragment touches: emptyView, filterCount, filtersButton, offerListActionLayout, offersRecycler and optionsButton. The constructor takes them in that order, and the Impl registers each id in sViewsWithIds at indices 1 through 6. It also raises the mapBindings count to 7 and casts bindings[1..6] into the super call. Index 0 stays mboundView0.

The widget types have to match the layout exactly: TextView, LinearLayout and RecyclerView. If they don't, the casts fail when the view is inflated. This is probably worth checking against the layout XML. In the fragment, every synthetic reference becomes binding.x, including the Paginate.with target. A test should inflate the fragment, check that each field is non-null, and check that the recycler gets its adapter.